The service booking screen refers to its layout bindings through numbered, generic class names: CalendarBinding3 for the date-selection calendar, ItemBindingBase2 for the selected-date card, and FormBindingBase2 for the review card. None of these names says which layout it belongs to. Someone reading the activity or the callback listeners cannot tell which binding goes with sb_date_selection_layout, sb_date_selected_layout or sb_review_layout. That makes the booking flow hard to follow and easy to mix up. These bindings should be named after their layouts, and every place that uses them should refer to the new names, with no change in behaviour.

Right now ServiceBookingActivity inflates three layouts through opaque binding types. showDateSelection calls CalendarBinding3.inflate. showDateSelected inflates R.layout.sb_date_selected_layout as ItemBindingBase2. showReview inflates R.layout.sb_review_layout as FormBindingBase2. The type names carry nothing of the layout, so I can only match each binding to its layout by following resource ids. I want each binding named after its layout file, the way data binding names them by convention: SbDateSelectionLayoutBinding, SbDateSelectedLayoutBinding and SbReviewLayoutBinding.

This is a pure rename. The date-selection base class keeps the same view fields, including endLabel, scrollView and toggleButton. It also keeps the abstract setViewModel taking ServiceBookingViewModel2 and a static inflate on sb_date_selection_layout, so showDateSelection needs only the type name swapped. For the other two, DataBindingUtil.inflate stays the same and I change only the generic type argument. The resource ids, tags and lifecycle owner setup stay as they are. I considered keeping the old names as aliases, but that would leave two names for one thing and defeat the point.

Other files have to follow. CalendarToggleListener holds the calendar binding as a field. ScrollEdgeListener casts to the calendar binding in its else branch. AddCommentBinding extends the review base, so it must extend the renamed class. The concrete subclass of the calendar base and anything that extends or casts to the selected-date base probably need updating as well, and I still need to search for them. The compiler catches missed references, so the main test is a clean build. A quick run through date selection, the selected-date card and review should confirm that the views still inflate, bind to the view model and respond to taps.